The orientation and visibility calls in the player's listeners pass bare integers like 0, 1, 4 and 8, which only make sense with a comment beside them. Readers should see what each call means at a glance, with no change in behaviour.

In LandscapeClickListener, onClick hides landscapeButton with setVisibility(4), shows portraitButton with setVisibility(0), and calls setRequestedOrientation(0). A comment is the only thing telling the reader that 0 means landscape. PortraitClickListener mirrors this with 1 for portrait. The same raw visibility codes appear in the play, pause, completion, seek and hide-runnable classes, and two comments there spell out the mapping of 0, 4 and 8. I want to use the Android constants instead: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for orientation. They compile to the same values, so behaviour does not change. Once the constants are in place, the number-explaining comments can go, and I keep only the part about the buttons swapping.

Defining local constants would just duplicate the framework's names, so I don't. Each file needs the matching import, either android.content.pm.ActivityInfo or android.view.View. Files that already import View and set no orientation only need the call sites changed. Other files that still use raw codes probably need the same pass. There is no logic to test. A build check, plus a quick tap of both orientation buttons to confirm they swap and rotate as before, is enough.